The settings screen still uses the old UI toolkit vocabulary: the old command, toggle and label classes, the old command-handler interface, the old screen manager type, and `Main.ui.setCurrent` for switching screens. The other forms (status chooser, add-friend form, theme item) are moving to the shared toolkit API, so this screen has to follow or the project won't build consistently. After the move it should behave exactly as it does now. "Set" saves the vibration, sound and backlight toggles as "true"/"false". "Cancel" discards them. Both return to the screen that opened settings.

Today `SettingsScreen` extends `ItemList` and handles its two soft commands through `onCommand(MenuItem)`. On "Cancel" it calls `Main.ui.setCurrent(returnScreen)` and nothing else. On "Set" it first calls `layoutItems`, then does the same switch. Despite its name, `layoutItems` is the save step: it writes each toggle's `checked` field, concatenated with an empty string, into `Main.instance.settings` under "vibration", "sound" and "backlight". `positionItems` does the building. It registers itself as listener and installs the set command with `setLeftCommand`. It installs cancel with `setDefaultRenderer`; that name is unclear for what is clearly a command slot. It then creates the three toggles, seeds each from `settings.get(...).equals("true")`, and adds a `ThemeMenuItem`.

The need comes from the surrounding code. The forms alongside this one now implement `ActionListener` and build `Command2` objects. They take a `BackgroundScreen` in their constructors and use `CheckBoxItem`, whose state is read through `isChecked()`. They register commands with `addCommand` and `setDefaultCommand`, and switch screens via `AppController.showRoster`, while `ThemeMenuItem` uses `BaseScreen.display.setActiveScreen`. `ThemeMenuItem` itself now extends `ActionLabel` and expects a `BackgroundScreen` parent. `SettingsScreen` passes `this` as both arguments to `ThemeMenuItem`, so the types of its own fields and constructor have to line up with that.

I could keep the old names alive through thin adapter classes or aliases. That would leave two vocabularies for the same widgets, and every reader would have to know they are equivalent. Since the sibling forms are converting directly, I'll convert this one the same way. That means the same mapping of `setLeftCommand` to `addCommand` and of the cancel slot to `setDefaultCommand`, so the soft-key layout matches the other forms. `returnScreen` becomes a `BaseScreen`, and `themeItem` becomes an `ActionLabel`.

The behaviour has to stay exactly as it is. Stored values must remain the literal strings "true"/"false", because `positionItems` reads them back with `equals("true")`. `isChecked() + ""` gives the same text as the old field did. The order stays the same: save first, then switch screens, and only for "Set". Any command other than these two must still do nothing. I also need to confirm that `ItemList` fits where a `BackgroundScreen` parent is expected when `this` is handed to `ThemeMenuItem`. I should check that nothing else still constructs `SettingsScreen` with the old manager type or assigns it a `Widget` as its return screen.

A test should pin down four behaviours:
- Each box starts checked exactly when its setting is "true".
- After toggling and pressing "Set", the three keys hold the matching "true"/"false" strings and the active screen is `returnScreen`.
- Pressing "Cancel" leaves the stored settings untouched and still activates `returnScreen`.
- The set command sits in the normal command slot and cancel sits in the default slot.